The held-item renderer for players no longer builds against the current client classes. It still refers to player fields for position, camera trail, yaw, lean and walk phase, and to a colour call on GlStateManager, by names the rest of the client has stopped using. Sibling renderers, such as the cape layer and the animated overlay, are being brought onto the shared names at the same time. This renderer needs the same treatment so the project compiles again. How the held item is drawn must not change at all: same interpolation, same offsets, same branches.

Right now renderHeldItems resets the colour with GlStateManager.setColor and binds the player's skin. It then works out a trailing offset by interpolating the player's position (prevX/x and the Y and Z pairs) and subtracting an interpolated trail position (prevCameraX/cameraX and so on), using tick as the 0-to-1 factor. It interpolates yaw from prevYaw/yaw and turns it into a cos and a negated sin after a degrees-to-radians conversion. Further down, both the graphicsToggle branch and the fallback branch interpolate a lean amount from prevLean/lean and a walk phase from prevWalkPhase/walkPhase. They feed those into a cosine sway that is added to offset.

The problem is only naming. The player class and GlStateManager now use different names for the same members, so every one of those references breaks. From the sibling renderers it is clear how the names map. The colour call is GlStateManager.color. Position is prevPosX/posX. The trail position that this file calls the camera position is the smoothed position, prevSmoothX/smoothX. In the cape layer, the same smoothed fields also replace what it called the cape position. Yaw is prevRotationYaw/rotationYaw. Lean maps to prevWalkAnimation/walkAnimation. Walk phase maps to prevDistanceWalked/distanceWalked. The overlay renderer uses exactly this mapping for the same lean and sway formula, so I'm copying it rather than guessing.

I could add accessors or keep the old field names as aliases on the player class so this renderer stays untouched. But that would leave two sets of names for one piece of state, and the other renderers are already moving to the shared ones. A direct rename keeps every renderer reading the same fields. It also means a later search for, say, distanceWalked finds every use.

I need to keep the arithmetic exactly as it is. The trailing deltas stay as player position minus trail position, and the (double)tick casts stay. The yaw conversion constant 3.1415927F / 180.0F stays. The sway still multiplies the interpolated phase by 6.0F, takes the cosine, then scales by 32.0F and the lean. The graphicsToggle branch still adds 25.0D times getSizeInfo().getScale() and translates by 0.142D and -0.0178D scaled the same way. The fallback branch still adds a fixed 25.0F and translates only while sneaking. Both branches repeat the lean and sway lines word for word, so I must rename them in both places; missing one leaves a compile error in just one branch. I'm not changing the sign of the trail delta or anything else about behaviour here. Any question about that is separate from the rename.

Besides this file, the other users of the old names need the same update. The cape layer and the overlay renderer are already being converted, and so is the packet handler that sets yaw and pitch on spawned weather entities. I still need to search the rest of the project for leftover uses of prevCameraX, prevLean, prevWalkPhase, prevYaw and setColor. Any stragglers would fail the build the same way.

For testing, the main check is that the project compiles with no references to the old names. Beyond that, I'd want a render check: for a fixed set of player field values and a fixed tick, the held-item transform should match what it was before, in both the graphicsToggle and fallback branches and with and without sneaking. That would catch a field that was mapped onto the wrong new name, such as lean and walk phase being swapped, which would still compile but would visibly change the sway.